When someone taps the picture attached to a comment in an artwork's comment panel, a full-screen preview opens. Pressing the back key on that preview does not close it, so the user is stuck on it. The comment preview, and the record preview's title-bar back arrow along with it, should leave on back the same way the user expects from any preview. I also want a test in the comment panel suite that opens a comment's picture and presses back, so this does not break again without anyone noticing.

CommentImagePreviewFragment handles back inside its dialog. It reads the current page from the ViewPager2 and finds that page's view through the RecyclerView's layoutManager. It then looks up a TransitionPhotoDraweeView by PlatformR.id.image and calls resetTransition() on it. The page layout probably gives its image a different id, publish_big_image_preview_item_image. If so, the lookup returns null, the safe call drops the back press, and the dialog stays open. There is a second gap. TransitionZoomableController.resetTransition() cancels the animator, sets the state back to STATE_IDLE, clears dragProgress and calls super.reset(), but it never dismisses. Even with the right view, back would only reset the zoom.

My fix has two parts. The fragment has to look up the image by the id the item layout really uses. resetTransition() has to call dismiss() after stopping what runs, so the pages close when that transition ends. I could close the dialog from the fragment directly instead. But then the zoomed picture would jump away instead of playing its leave transition. Keeping the dismissal in the controller also lets other previews built on it get the same behaviour. The record preview gains exitPreview() on RecordPreviewContentAbility for its title-bar arrow, and I still need to check how it is wired. Other callers of resetTransition() need a look too, because a reset that now also dismisses could surprise any caller that only wanted to reset.

For the test in CommentPanelTest, the comment helper needs a way to carry a picture. I'll give comment() an extra string, empty by default, placed after the Extra field. Then existing callers keep the same JSON, and one test can add an ImageList entry with a uri, urls, width and height. The urls point at an unreachable local port, since only the layout matters here, not the image bytes.

The test opens CommentDetailContainerDialog with one pictured comment. It waits until picture_comment_container is shown in one of the dialogs, then clicks it. Before the click I set globalEnabled back to true. A click earlier in the test may have left the debounce closed, and then the tap would be silently ignored. After idling the main looper for a second, exactly one CommentImagePreviewFragment should be in the activity's fragment manager.

Back has to arrive the way the device delivers it. So I send ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the preview dialog window's decorView, rather than calling onBackPressed or dismiss myself. Then I idle again so any transition can finish. The test should check that no CommentImagePreviewFragment remains, since that is exactly what fails today.